The transaction screen depends on helpers whose names (`c_2.k`, `c_2.n`) say nothing and which sit in the image-loading library's package. One sets up the wallet view model and the other looks up child views while binding the layout. Anyone reading or changing the screen has to guess what they do, and the screen is tied to that package for work it has nothing to do with. The screen should use clearly named, app-owned or standard lookups instead. View-model scoping, the order of view checks, and the missing-view error must not change.

In `TransactionFragment` the wallet view model is built through `com.bumptech.glide.c_2.k`. It receives the fragment itself, `WalletViewModel::class`, a `ViewModelStoreProvider` and a `ViewModelExtrasProducer2` (both wrapping the owner delegate), and a `factoryProducer`. The binding code calls `c_2.n(view, id)` for each view. It walks a nested chain of null checks covering `etSearch`, `loadingText`, `progressBar`, `progressCard`, `recyclerView`, `tabLayout`, `transactionSearch` and `transactionTitle`. Before each lookup it updates `missingId`, so the error names the first view that is absent. The problem is not behaviour. It is that neither helper's name or package says what it does.

For the view model I plan to construct `ViewModelLazy` directly, since that is probably what the helper returned anyway. The helper took the fragment as its first argument. The constructor does not, so `this` drops out. The constructor's parameter order is class, store producer, factory producer, extras producer. The helper took extras before factory, so I have to swap those two. Passing them in the helper's order would type-check poorly or wire the wrong producers. The owner delegate and the `LazyThreadSafetyMode.NONE` setup stay as they are, so the view model should still be scoped to the same owner.

For view lookups I plan to call `AppUtils.findChildView(view, id)` from the app's utils package. I keep each call's existing cast and null check, so the nested structure, the `missingId` bookkeeping and the `ConstraintLayout` cast on the root all stay the same. The login activities are moving to `androidx.viewbinding.ViewBindings.findChildViewById` instead. That would also work here, but `DevicesFragment` is moving to `AppUtils.findChildView`, and I want the fragments to match each other. I still need to confirm that `AppUtils.findChildView` returns null, and does not throw, when an id is absent. If it threw, the "first missing view" message would break.

The same `c_2` references in the other fragments, and the `com.bumptech.glide.AppUtils` references in the activities, change alongside this one. I should check for any remaining uses before the helper package stops being referenced. Tests should inflate the transaction layout and confirm that binding succeeds and the `WalletViewModel` instance is shared with its owner. They should also use a layout missing a middle view, such as `recyclerView`, and check that the thrown exception names that id and no later one.